The launcher's host interface uses misleading method names. The accessor that returns the item action menu is called `getWorkspace`, and the one that returns the moving-icon drag controller is called `getIconLayout`, so call sites read as if they were touching something else. Callers such as the icon event listener should reach these collaborators under names that say what they return, so the code is easier to follow and to maintain.

In the icon event listener, a tap in edit mode calls `owner.launcher.getWorkspace().showItemMenu(item)`. The long-press removal path stores the result of `getWorkspace()` in an `ItemActionMenu` local. Starting a drag goes through `getIconLayout()`, which returns a `MovingIconController`. The return types already say what these objects are, and the names contradict them. "Workspace" is also easy to confuse with `WorkspaceController`, which is a separate class. The interface is being renamed throughout: `getIconLayout` becomes `getMovingIconController`, and the activity's `workspace` field becomes `itemActionMenu`. The item menu accessor therefore becomes `getItemActionMenu`, and this listener has to follow.

This is a pure rename. Behaviour must not change, and each call must still reach the same object. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same collaborator. The listener's local is still called `workspace`. Renaming it is optional, so I'll leave it. I still need to check every other caller of the old accessors across the project, along with the implementing activity, so the build compiles. Tests should pin down three things: a tap in edit mode opens the item menu, a tap outside edit mode launches the item, and a drag still starts on the moving-icon controller.